FollowContentLambda's kind 2 restarts the main screen's detail tab through `b.f`, but nothing defines `b.f` with that shape, so kind 2 cannot be part of the build. I want `b.f` to accept the caller's arguments and recompose the detail tab, so that kind builds and runs.

The helpers here, `b.e` and `b.i`, each map one short compiled name to a readable composable. For example, `b.i` wraps `app.spec.SpecContent` in `runComposable(composer, 0)`. FollowContentLambda's kind 2 calls `b.f` with two `NavHostController`s, a `main.MainState`, the scaffold's `PaddingValues`, a `home.DetailTabCallbacks`, the composer and `changed`. No matching declaration exists, so that kind stays out of the build. The detail tab composable in `home` also has to exist. Its body can only fill the padded space, because the callers tell nothing more about it, and it needs an overload in the compiled call's form.

I make `b.f` forward straight to that overload and pass `composer` and `changed` unchanged. I don't copy `b.i`'s pattern of wrapping again with a literal 0. The overload already runs `runComposable` with `changed`, and wrapping twice would drop the caller's change bits. The overload sits under a `@JvmName`, but Kotlin picks it by the extra arguments, not by that name. I should check that this resolves and does not pick the `@Composable` form. The library's doc comment still lists kinds that are left out, so I also need to review it. A test should run kind 2 through `b.f` and check that the detail tab composes with the given padding and that `changed` reaches it unchanged.